The push helper class is hard to read and its docs are misleading. Several parameters and locals have names that say nothing or are misspelled: a boolean called `is` in a few places, and `mounth` in `scheduleRepeating`, which actually holds a day of the month. Worse, the comment on `buildAlias` talks about "gems" and "coins", but the method branches on the environment code. Please give these values clear names and correct the alias comment so it matches the code. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

`setForegroundNotify` takes a boolean named `is` and passes it to `pushAgent.setNotificaitonOnForeground`. In the one-shot scheduling path and in `scheduleRepeating`, the result of `pushAgent.addLocalNotification` is stored in another `is` and used to decide whether to call `syncAlarm`. `scheduleRepeating` takes `mounth`, checks that it lies in 1 to 31, and if so sets up monthly repetition through `nextMonthDate`. The Javadoc on `buildAlias` describes a "gems_coins" format, yet the method tests `appContext.getSettings().getEnvCode() == 0`. A reader trusting the comment would misunderstand what the alias contains.

I'll rename the first boolean to `enabled` and the insertion results to `added`. I'll rename `mounth` to `dayOfMonth`, since the range check and the call to `nextMonthDate` show it is a day of the month, not a month. I'll rewrite the alias comment in terms of the env code: a bare value when the code is 0, otherwise a value joined to the env code with an underscore. The other part is probably the game id, and I'll check `buildAlias` to confirm that before stating it. Some names stay as they are. `setNotificaitonOnForeground` belongs to the push SDK, and the single-letter methods on the local notification type are outside this class, so I can't rename them here. I'll also leave `week` and `day` alone to keep the change small.

This is a pure rename, so nothing that compiles against this class should break. Java callers pass arguments by position, so parameter names don't affect them. Still, I'll search for any reflection or documentation that mentions `mounth`. A test should pin down that behaviour is unchanged. With `dayOfMonth` from 1 to 31, the monthly branch must win over `week`. `syncAlarm` must run only when `addLocalNotification` returns true. The alias must keep its current format for env code 0 and for non-zero codes.